In MyLineBean, the constructor parameter has the same name as the field LineImg1, and the local variable in equals() is named myliness, which is unclear. Rename both to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the MyLineBean constructor takes a parameter called LineImg1. That is the same name as the private field, so the body has to write this.LineImg1 = LineImg1. It works, but it is easy to misread, and the capitalised parameter breaks Java naming conventions. Inside equals(), after the getClass check, the cast object goes into a local named myliness, and that name tells the reader nothing. I'll rename the parameter to lineImg and the local to other. The field keeps its name LineImg1 for now. Renaming the field would spread the change into every accessor and any caller that uses it, and I want this cleanup to stay small.

This is a pure rename. The assignment, the cast and the comparison of LineImg1 and lineStyle do not change, so equality behaves exactly as before. Callers pass arguments by position, so no call site should need edits, though I'll still check the other files that change alongside this one. No new test is strictly needed, but a quick one would pin it down: two beans built with the same two values are equal, and beans that differ in either value are not.